Screens that display remote images run into an ImageLoader that has not been configured. The application's init() never sets it up, so images only work if some other code remembers to do it first. ImageLoader should be ready whenever the application is running, before any page or fragment asks for it.

In init() the application sets up FileDownloader so it is ready before any screen starts a download. It then starts MobclickAgent. initImageLoader() exists and builds an ImageLoaderConfiguration, but its own comment says nothing in init() calls it. The new BaseFragmentActivity and BaseFragment both call ImageLoader.getInstance() in onCreate/onCreateView and build DisplayImageOptions right away. So every page and fragment built on them would probably hit an unconfigured loader on first display unless some caller had already run initImageLoader().

The fix is to call initImageLoader() from init(), right after initFileDownloader(). It must come after context is set, and the comment needs to say that instead. I prefer this to having each base class configure lazily. That would repeat the setup and risk running the init twice. initImageLoader() stays public, so I still need to check whether any existing caller invokes it again, because re-initialising could warn or be redundant. A test should confirm that ImageLoader reports itself initialised once the application has started, before any activity is created.